When a user claims their free photo, or orders a photo for free because buying is off or the price is free, the order ends, but the photo saved on the device never records this. The photo keeps looking unbought and not free, so anything that depends on that state is wrong. Claiming a free photo should mark the stored photo as the user's free one. A successful free order should mark it bought, with the seed the server returns.

Today claimFreePhoto just does completed.trySend(false) and nothing else. loadFreeOffer calls api.postTransaction with FREE_PAYMENT and, on success, clears lastFailed and sends true. Neither path touches the local photo record, so the stored row for photoData.photoKey keeps its old bought and downloadedFree values. I'll inject the PhotoRepository into PurchaseViewModel and call it before the completion signal goes out. For the free claim that means markDownloadedFree(photoKey). Because that is a suspend call, claimFreePhoto has to move into viewModelScope.launch, and send can replace trySend. For the free order, onSuccess calls markBought(photoKey, it.seed), using the seed from the transaction result. Writing before completion matters: the next screen may read the stored photo, and it should see the updated state. The failure branch stays as it is, so a failed free order marks nothing and can still be retried through lastFailed.

The repository needs two operations. markBought does a single UPDATE by photoKey that sets the bought flag, the seed and purchasedDate. markDownloadedFree loads the photo with its status and saves it with downloadedFree set. If no row matches the key, both do nothing, which seems right. The PaymentViewModels get the same repository for paid orders, and whatever constructs these view models, probably a DI module, needs the new argument. Tests should check that completed emits only after the repository write, and that a failing postTransaction leaves the photo unmarked.